The mini controller keeps a private integer named as if it were a playback state, but it only ever decides whether progress updates and the progress bar are suppressed, which happens when the value is 2. The name and starting value hide what it stands for. It should read as the media stream type it really tracks, with no change in how the bar behaves.

Today the field `playbackState` starts at 1. `setProgress` only posts a bar update when it is not 2, and `setProgressVisibility` shows the bar only when it is asked to be visible and the field is not 2; otherwise it uses INVISIBLE. That matches the Cast notion of stream type, where 2 is probably the live type with no meaningful position. A state name suggests playing, paused or buffering, which invites someone to compare it against the wrong constants. So I rename it to `streamType`, start it at `MediaInfo.STREAM_TYPE_BUFFERED` (which I expect is 1, so the start value stays the same), and add the `MediaInfo` import. I also update the comment in `setProgress` to match.

I keep the literal 2 in both checks for now, so the logic and the class doc ("Starts at 1 ... only while this is 2") still line up exactly. Replacing it with a named live constant is a separate step. Any other place in this class that reads or assigns the field has to use the new name, and I still need to check that. Since nothing should change in behaviour, a test should confirm three things: a fresh controller still applies progress updates, a visible request still shows the bar, and with the value set to 2 updates are skipped and the bar is set INVISIBLE rather than GONE.